When the system re-creates the shop screen, for example after a configuration change or process restore, the restored ticket pages in the e-queuing view pager have no ticket attached. The screen then fails to come back. Restoration should instead survive and show the shop's page again.

Right now onActivityCreated in EqueuingTicketViewPagerFragment always goes on to log the viewType and call setupView, which needs the inflated views and a non-null queuingTicket. When the system restores one of these pages on its own, nothing sets queuingTicket, so setupView runs on a null ticket. That probably throws, and it takes the re-created activity down with it. The page can't rebuild its ticket from saved state here, and its hosts are expected to put a fresh screen in its place anyway.

The smallest fix that matches this is to return early after super.onActivityCreated when queuingTicket is null and leave the page blank. I'll update the method's comment to say this. The test should recreate the shop activity after tickets are listed. It should then wait until a new activity is on top and the fragment container holds a ShopFragment, which proves the restore completes without crashing.